When a user creates or edits a follow-up record, the pictures attached to it are never uploaded. The record goes on to be sent without them, so the images are lost. The pictures attached to a follow-up record should be uploaded before the record itself is sent, both when it is added and when it is edited.

Today both addRecord and updateRecord call FileNetService.getInstance().upload(null, record). The file list is null, so nothing is uploaded and the record goes straight on to DataSender.sendComRecord. The record's attachments already exist on ComRecord through getAttachments(). What is missing is turning them into the list of picture files the upload expects. I am putting that step in a shared AttachmentConverter.collectPictures helper in the common service package instead of writing it inline here, so that other modules that send attachments can probably reuse it.

updateRecord should follow the same path. As its javadoc says, DataSender decides between create and edit from serverId. So I will make it delegate to addRecord rather than repeat the upload call, and the two cannot drift apart again. I still need to check how collectPictures and upload behave when there are no attachments or the list is empty. A test should add and edit a record with pictures and check that the pictures are uploaded before the record is sent, and also check that a record with no pictures still goes through.